Error logging in the catch blocks of the credit-transfer-to-card confirm activity, and in many other classes, goes through inconsistent AppLogger entry points. Some call `logError` and some `logErrorWithDefaults`, always with the same receiver/tag/message/throwable/null/8/null argument list, and these calls probably do not resolve against AppLogger as it is. All of these sites should reach one working entry point so the project builds and failures are logged the same way everywhere.

In this activity, four catch blocks call `AppLogger.logError` with `AppLogger.INSTANCE`, an empty tag, a string from `AppUtils.INSTANCE.getResourceString` and the caught exception. They cover the content and footer setup, the wallet deposit binding through `ActivityHelper.bindWalletDeposit`, a third block, and the confirm click that ends in `finish()`. The trailing null, 8, null has the shape of a helper that fills in default arguments: a comment elsewhere says mask 8 leaves the fourth argument at its default. A static `logError` that takes the logger instance as its first argument probably does not match how AppLogger declares `logError`, so these calls likely fail to resolve. Other classes use a second spelling, `logErrorWithDefaults`, for the same argument list. Whether that one exists at all still needs a look.

I'll point every site at the one default-argument helper, `logError$default`, and keep the argument list exactly as it is. The name is odd, but it takes the current arguments unchanged. I could rewrite each call to `AppLogger.INSTANCE.logError(tag, message, e)` instead, but that means editing the arguments at twenty call sites, with more room for mistakes. Resource IDs, messages and the code around each catch stay as they are. The same replacement has to be made in the adapters, presenters, controllers and listeners that use either old spelling. A test should check that the project compiles, and that a forced exception in `setupContent` is logged with the resource string and the throwable without escaping the catch block.